Activities and fragments look up their views through `R.ViewIds` (in some places via an import of `R.ViewIds`), and that nested class is not where the generated view identifiers live, which is `R.id`. This blocks a clean build. The goal is for every view lookup across the app, including the search screen, program screen, episode fragment, "more" screen and comment reply screen, to use the standard generated IDs so the project compiles. Runtime behaviour should stay exactly the same.

In this file, `initLayout` in SearchActivity fetches its views through `findViewById(R.ViewIds.…)`. These include the search text, the results RecyclerView, the close and search icons, the result labels, the loading overlay and the "add to your list" banner pieces. The Android resource compiler puts layout view IDs under `R.id`, so `R.ViewIds` is probably a stale or hand-made name that no longer resolves. The fix is to point every lookup at `R.id` and keep the same identifier names, such as `txt_search`, `recyclerview_search` and `lyt_add_to_your_list`. Those names should already exist as `android:id` values in the layouts, though I still need to check each one, because a missing ID would show up as a compile error only if no layout in the project defines it. I could add an alias or wrapper class that keeps `ViewIds` working, but that would hide the real generated class and keep a confusing indirection, so a direct rename is cleaner.

The same pattern runs through other classes. ProgramActivity imports `R.ViewIds` and uses it unqualified, so that import has to go as well. ProgramEpisodeFragment, MoreActivity and ReplyCommentActivity need the same rename, and I will search the whole project for any remaining `ViewIds` references. No logic changes. The check is that the app compiles and that each screen still inflates and binds its views without a null lookup.